RatePerWeekComposable still refers to the Compose runtime and Kotlin standard library through unclear aliases (xu5, Function23, tpb, unnamed.Composer) and calls composer.t() and composer.x(). The content lambdas around it are moving to the real Composer, Function2, Lambda and Unit types. This class should match them so it reads clearly and compiles against the actual runtime API. Its behaviour must stay exactly the same.

Right now RatePerWeekComposable extends xu5 and implements Function23. In invoke it casts the first argument to a Composer and the second to a Number. It draws text unless the changed flags masked with 11 equal 2 and composer.t() holds, in which case it calls composer.x(). It returns tpb.a. The drawn text is rate_per_week, formatted with CurrencyUtils.format of the currency and passed to d7b.b. The other content lambdas are switching to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. In those, t() becomes getSkipping() and x() becomes skipToGroupEnd(). This class should follow the same mapping so that every lambda speaks one vocabulary.

I swap the imports and the supertypes, rename the two composer calls, and return Unit.INSTANCE. I leave the skip condition, the formatting call and the d7b.b argument list exactly as they are. The in-code comment still mentions composer.t(), which will be stale, so it probably deserves an update. A test should check two cases. With flags 2 and a skipping composer, only skipToGroupEnd is called. With any other masked value, for example 3, or with a composer that is not skipping, the formatted rate text is rendered and Unit.INSTANCE comes back.